In the audio scan code in AudioScanFragment, the cursor-reading loop builds two strings that are never used: a position label and a "音频：" description for each track. This adds clutter and wasted work per row. Remove the dead values without changing which audio files are collected.

When the cursor is non-null, the method first builds defaultTerminal1 from cursor.getPosition(). Then, inside the moveToNext loop, after reading DISPLAY_NAME into threadCount, it builds desc1 by prefixing "音频：" to that name. As far as these lines go, neither local is read afterward. The name check with QfqStringUtil.isStringEmpty and the extension trimming work on threadCount directly. So both values are dead. desc1 even allocates a fresh string for every audio row that passes the zero-length check.

I'll delete just these two declarations. Both right-hand sides are plain string concatenation plus getPosition(), which doesn't move the cursor, so dropping them has no side effects. I'll leave the probeString calls, the getPosition() == -1 guard and the zero-length skip alone, since their purpose is unclear and touching them is out of scope. Nothing else needs to change. A test should confirm that a cursor with a mix of zero-length and named entries yields the same audioList as before.